The login screen feels rigid. When a user drags on it, the content stays completely still, which makes the app feel unresponsive next to the rest of the UI. The screen's content should follow a vertical drag at a reduced (damped) distance and spring back to rest once the finger lifts. This behaviour should be covered by a test so it doesn't regress.

The existing LoginTest starts LoginActivity and checks things like the remembered username and password in the EditTexts. Nothing exercises how the screen reacts to touch. The wanted behaviour is a damped follow-the-finger drag with a spring-back, and it has to be pinned down in a test. I'll target the first child of android.R.id.content, the activity's root layout, because the effect applies to the whole screen and not to a single widget. Dispatching real MotionEvents through dispatchTouchEvent is better than calling a listener directly, because it goes through the same path a user's drag would.

The test sends DOWN at y=100, then MOVE to y=180, an 80px drag. It asserts translationY is 40 within 0.5, which fixes the damping at one half. It then sends UP and idles the main looper for one second with Robolectric's shadow Looper, using java.time.Duration. It asserts translationY is back at 0, so the spring animation has to settle within that window. The tolerances allow for float rounding. All events share one timestamp from SystemClock.uptimeMillis(), which is fine here. The implementation itself lives in the activity or its layout. I still need to check that the root view really consumes the DOWN, or the later MOVE and UP may never reach it.